The selection list's click handling cannot reach the adapter state it needs: the current context, the selected index, the item callback and the selected-item icon are all private. The listener class name is also misspelled. Clicking an item should update the selection and notify the caller.

Today SelectionAdapter keeps context, selectedIndex and onItemClick as private constructor properties, and selectedIcon as a private lateinit. On each bind it attaches a click listener built with Kotlin named arguments (selectionViewHolder, selectionAdapter, buildingItemCardBind). That listener needs to read and write the selection state, which is private to the adapter. Since the listener's constructor is probably Java, I'll pass viewHolder, this and binding positionally and fix the misspelled class name at the same time. I'll expose the three properties as @JvmField plain fields, matching the view models and CameraPropertyViewHolder, rather than adding accessors that would only repeat the properties. selectionList stays private.

selectedIcon cannot take @JvmField because it is lateinit. Making it non-private exposes its field anyway. From Java, reading it before the first bind gives null instead of Kotlin's initialization error, so the listener has to handle that. A test should check that a click updates selectedIndex, calls onItemClick with that position, and moves selectedIcon. It should also check that recycled holders still report their current position.